Tapping a conversation in the message list sometimes opens the chat with the wrong partner. This happens when the list changes after a row was last bound, for example when items are inserted or removed without a full refresh. A tap should always open the chat for the row the user actually touched, and if that row is no longer in the list the tap should do nothing instead of acting on stale data.

In onBindViewHolder the click listener captures the bind-time index i and later reads data.get(i).get("MESSAGE_USER_ID") for PARTNER_USER_ID, and it logs i as CLICK_POS. A bound ViewHolder can stay on screen while items are inserted, removed or moved. If notifyItemInserted/Removed/Moved are used, RecyclerView shifts the holder's position without rebinding it, so i goes stale. A tap then opens the chat for whichever row now sits at the old index, or can go out of bounds. The fix is to read viewHolder.getAdapterPosition() inside onClick, at click time. I will not rebind on every change or call notifyDataSetChanged everywhere. That costs more and still leaves a window between a data change and the next bind.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal or layout is pending, or after the item is gone. In that case I return early, before the network check, so nothing happens and nothing is indexed. The fresh position replaces i in both the data lookup and the log, and I update the comment to match. Nothing else in the file should need changing. A test should remove or insert an item above a bound row without rebinding, tap that row, and check that PARTNER_USER_ID matches the row's current data. It should also check that a tap on a holder with NO_POSITION starts no activity.